Every MyToast.toast call in InitGXDZ2Activity, and in the other activities and fragments that use it, passes the duration as a bare 0. A reader has to know that 0 means the short toast length. We want these calls to name that duration so the code reads clearly and is easier to maintain. The toasts themselves should behave exactly as they do today.

In InitGXDZ2Activity the query handler shows toasts in three places: the query_failed message in onFailure, the query_success message after parseData succeeds, and query_failed again in the catch block. All three pass the literal 0 as the duration argument to MyToast.toast. That 0 matches Android's short toast length, so the plan is to pass Toast.LENGTH_SHORT instead. This keeps the behaviour the same and states the intent. It means importing android.widget.Toast in this file. I use the framework constant rather than defining a local one, because every caller in the project already deals with Android toasts.

The same pattern appears across other activities and fragments, including SelectChangeFoodActivity, the nutrition history screens and the MyBrareniaItemFragment handlers. Those get the same replacement so the whole codebase is consistent. I should check that MyToast.toast's duration parameter is an int that is passed straight through, so the named value stays equivalent. No test change is needed beyond making sure everything compiles and the toasts still show briefly.